The portfolio home screen decides whether the FD tab's "Add Transaction" button shows by hand-parsing the allowed-features JSON itself. The check should share one permission lookup with the rest of the app, so the button follows the same rule and edge-case handling.

Right now `onCreateView` resolves the allowed features through `AppUtils.resolveAllowedFeatures(userSession, AppApplication.allowedFeatures)`. It walks the "data" array until it finds the entry holding "feature1003" and reads that entry's "permissions" object into a `PermissionMap`. It then sets `isAddTransactionEnabled` from `isEnabled(Permission.ADD)`. A `JSONException` is swallowed, leaving an empty map. This is a lot of inline JSON plumbing for one boolean, and it is easy for it to drift from how other screens check feature permissions.

I'll replace it with a single call, `AppUtils.hasPermission(userSession, "feature1003", Permission.ADD)`, next to `resolveAllowedFeatures`. That helper must keep the same fallbacks. A missing "data" array, no "feature1003" entry, a null "permissions" object, or malformed JSON must all give false, and only the first matching entry counts. Other screens probably parse feature permissions the same way, so they still need a look. A test should pin down that ADD granted under feature1003 shows the button, and that absent or malformed data hides it.